The area selection screen's adapter and query callback are harder to read than they need to be. The bind method's view holder parameter is named `holder1`, as though a second holder existed. Inside the switch listener, the tapped area is held in a variable called `parse`, which says nothing about what it is. The query callback also keeps a one-use temporary for the result list. I want these names to say what they hold and the small redundancy gone, with no change to how headers render or how toggling a switch adds or removes area codes.

Right now `onBindViewHolder` takes its holder as `holder1`. It uses that name in three places: the cast to `HeaderViewHolder` for header rows, the lookup of `R.id.text1` for ordinary rows, and the lookup of `R.id.switch1`. There is only one holder in play, so the "1" is noise. It makes a reader look for some other holder that does not exist. I'll rename the parameter to `holder` and update all three uses. The method still overrides the adapter signature, because a parameter's name is not part of the override.

In the switch's `onCheckedChanged`, the row's object comes back from the tag into a local called `parse`. That name comes from the type rather than from its meaning. The object is an area record with a `code` field, and that code is what gets added to or removed from `mAreaCodes`. Calling it `area` makes the checks against `mAreaCodes` read naturally. I'm only renaming it. The `isPressed()` guard stays as it is, and so do the contains checks before add and remove. The boxing in `remove(new Integer(...))` also stays, because it picks `remove(Object)` over the index overload. The comment there explains this, and changing that call would quietly turn it into a remove-by-index bug. The comment about the tag being set before the checked state changes also stays true, since I'm not moving anything.

In the `findInBackground` continuation, `objects` exists only to be passed straight to `addHeader`. I'll pass `task.getResult()` directly and keep `objectWithHeader`, because that value then goes to the `RecyclerAdapter` constructor along with `areaCodes`. The order of evaluation is the same. I considered renaming `objectWithHeader` as well, or reshaping the long chain of header-position comparisons. I'm leaving both for now. The position list is tied to how `addHeader` builds its groups, and `getItemViewType` has to stay in step with it. Touching that belongs in a separate change with its own checks, not in a naming cleanup.

Edge cases are mostly about not missing a reference. Any leftover `holder1` or `parse` would fail to compile. I should also make sure the new name `area` doesn't shadow a field or another local in the enclosing adapter. It's worth a quick look at the class to confirm no member is already called `area` or `holder`. The anonymous listener captures nothing new, so nothing needs to become effectively final.

No other files should need edits. The names are all local or parameter names inside this activity. Behaviour should not change, so a test should pin that down. Binding the header positions should still set text on the header layout's `item_text`. Toggling a switch by a real press should add the area's code once and remove it once. A programmatic `setChecked` during binding should leave `mAreaCodes` unchanged. The adapter should still receive the header-augmented list from the query result.